The internal files repository no longer lines up with the forms interface it implements or with the document and inode API clients it calls. The interface now speaks in form terms (a single form, its detail, a form list, all forms, a form by id, form answers), uses the DocumentDTO model, and returns non-nullable resources. The clients' endpoint methods have new names too. The repository should again implement the interface and forward each call to the matching endpoint, so the module builds and callers get the same data as before.

Today InternalFilesRepository overrides getFileInfo, searchDocumentFolder, getFiles, getRootFolder, getDocumentFolder and searchFiles. Each one wraps a single call on filesAPI or documentsAPI in getNetworkResource. Those names, the DocumentDto import, and the nullable return types on three of the methods probably no longer match FormsApi, DocumentApi and InodeApi. I still need to confirm that against those files, but I assume they already carry the new names. The fix is to bring this class up to date: rename each override to its FormsApi counterpart (getForm, getFormDetail, getFormList, getForms, getFormById, getFormAnswers), switch to DocumentDTO, and drop the nullable marks on FileSearchResponse, RootFolderResponse and SingleFolderResponse.

Each body stays a one-line delegation. It only needs pointing at the renamed client methods: getInodeInfo, searchDocuments, getDirectory and getFolderDocuments. fetchSectionDocuments and searchDirectory keep their current names. I could keep the old method names and add adapters, but the class exists only to implement FormsApi, so a straight rename is simpler and leaves no dead code. I'll rename parameters to match the interface too (formId, folderId, searchTerm). For getFormAnswers the argument order into searchDirectory stays formId first, then the second string, because the KDoc promises that order. That KDoc still says "inode", so it may want rewording.

There is one edge case. getNetworkResource may yield a resource with a null body, and the comment on getFormDetail says callers must handle that. Now that the declared type is non-nullable, I should check what getNetworkResource does with an empty body, and probably revise that comment. A test should mock both APIs and check that each override calls the right endpoint with its arguments unchanged and in order, especially formId before searchTerm in getFormAnswers.